ByteArrayFetcher implements an interface with unclear names (LpT7, with methods like abstract__2, return__2 and volatile__2), and it relies on an unclear helper. It should implement Glide's own Resource contract directly so Glide can treat it as a real resource, and so the code can be read.

Right now ByteArrayFetcher wraps a byte array, guards it with Com4.return__2 in the constructor, and exposes the resource class, a no-op recycle and the array length through methods named abstract__2, return__2 and volatile__2. The matching methods on Glide's Resource are plainly getResourceClass, recycle and getSize, and the null guard matches Preconditions.checkNotNull. Nearby files are already moving to the real Glide types: com.bumptech.glide.load.engine.Resource and com.bumptech.glide.util.Preconditions. So I will implement Resource<byte[]> and rename the overrides to match it.

The behaviour stays the same: null data is still rejected at construction, recycle still does nothing, and the size is the array length. I am leaving alone the method between getResourceClass and recycle, which probably returns data. I still need to check its name against Resource's get(). Any callers that use the old method names will also need updating. A test should pin down that getSize equals the array length, that getResourceClass returns byte[].class, and that a null array throws.